The course catalogue adapter still builds and posts the old tree node type when a learner opens a resource. The resource viewer and the other catalogue adapter now expect the shared catalogue node model. Opening a resource from this list should reach the viewer with its data intact.

Right now CourseCatalogueAdaper imports CourseTreeNode from the classroom tree package. In the click handler it wraps the entity's id, parentId, name and the other fields in a CourseTreeNode and posts it under "course_data" before it starts SourcesLookActivity. The rest of the code is moving to model.CatalogueNode. VideoSourcesActivity now looks up "course_data" with CatalogueNode::class.java, and MyCourseCatalogueAdaper builds CatalogueNode with the same argument order. This adapter would be left posting a type that nothing subscribed under the new class reads. It would probably also stop compiling if the old class goes away.

The fix is to change the import and the constructor call to CatalogueNode and keep the argument list as it is. That relies on CatalogueNode taking the same fields in the same order, which MyCourseCatalogueAdaper's call suggests. I still need to confirm it for the fields this call passes. I also need to check what SourcesLookActivity subscribes with, since it is the screen started here. A test should confirm that clicking a resource posts a CatalogueNode carrying the entity's id, parentId and name.